In the outbox screen, when an entry changes state, for example from failed to sending on a retry, the list drops the row and inserts it again instead of updating it in place. That causes needless remove/insert animations and loses the row's position. An entry with the same id should count as the same row and simply be rebound with its new contents.

The shared DiffCallback has its two comparisons the wrong way round. Its areItemsTheSame does the strict check: full equals() for most kinds, as its own Javadoc says. Its areContentsTheSame does the loose identity check for most kinds, which its Javadoc describes as matching items with the same id even when other fields differ. The list differ asks areItemsTheSame first. So an outbox row whose state moves from "failed" to "sending" fails that test and is treated as a different item. The row is removed and a new one inserted, rather than being reported as one item whose contents changed.

The cleanest fix is to swap the two method names, so the id-based bodies answer areItemsTheSame and the equals() bodies answer areContentsTheSame. I also fix the Javadoc that refers to the other method. Patching the outbox kind on its own would leave other kinds in the same inverted state. Swapping the whole pair is simpler than rewriting each case. Since this callback serves other lists too, they probably also change behaviour, except the account comparisons, which still use isSameAccount for identity and equals() for contents. I still need to check that nothing relied on the old inversion. The test builds two OutboxRow values with the same id "1" that differ only in state. It asserts that DiffCallback.DEFAULT reports them as the same item and as having different contents, which pins down both directions of the swap.